The playlist manager service is hard to read and maintain. Its public action constant for expanding a playlist is called GENERATE_DJ_PLAYLIST, but the action string ends in "EXPAND" and the code calls the operation expanding everywhere else. The one-day default for a loaded playlist's maximum age is a bare millisecond literal. The file also has redundant null checks and needless casts. Please clean this up without changing behaviour. The expand action should be reached as EXPAND_PLAYLIST, and the intent action strings and broadcasts should stay exactly as they are, so existing senders and receivers keep working.

Today the service handles three actions in its intent handler: load, expand and save. The expand action's public constant is GENERATE_DJ_PLAYLIST. Its value is ACTION_PREFIX plus "EXPAND", and the private worker is handleActionGenerateDJPlaylist. The surrounding code uses the EXPANDING, EXPANDED and CANCELLED_EXPANDING statuses, PLAYLIST_EXPANDED_ACTION and an `expander` field, so the DJ naming is the odd one out. I'll rename the constant to EXPAND_PLAYLIST and the method to handleActionExpand. I'll also update the comment that refers to the method, since it explains that the method re-reads currentPlaylist instead of using the snapshot.

The constant is public, so other code probably sends intents with GENERATE_DJ_PLAYLIST. Every such reference still needs a look, because each one has to move to EXPAND_PLAYLIST or the build breaks. I'm not adding a deprecated alias. The string value does not change, so an intent built from a literal or from an older sender still matches EXPAND_PLAYLIST.equals(action). That compatibility is the reason I'm renaming only the Java identifier and leaving the string alone.

For the load default, getLongExtra(MAX_AGE_MILLISECS, 86400000L) carries a comment stating that 86,400,000 ms is one day. DateUtils.DAY_IN_MILLIS says the same thing and has the same value, so I'll import android.text.format.DateUtils and drop the trailing comment. The comment above it still holds: the default applies only when the extra is absent, and an explicit 0 disables the age check. In loadPlaylist that check is `maxAgeMillis > 0L && (age < 0 || age > maxAgeMillis)`, and I'm not touching it.

The rest is dead code:
- The loaded and expanded broadcast blocks each sit inside a second `if(playlist != null)` nested under an identical outer check.
- loadPlaylist wraps its try in `if(loader != null)` right after assigning `new Playlist.PlaylistLoader()`.
- handleActionExpand does the same with `expander` after `new Playlist.PlaylistBuilder(...)`.
- The save path returns early on `loader == null` right after constructing it.

A constructor never returns null, so all of these checks are always true or always false. I'll flatten them and keep the statement order. currentPlaylist is still assigned before sendBroadcast, and on expand it is still assigned before the optional savePlaylist. The (String)null casts on broadcastError calls only help when overloads would make a bare null ambiguous. broadcastError probably has a single (String, String) signature, but I should confirm that before removing the casts, since a second overload would make broadcastError(null, null) fail to compile.

Other playlist manager classes in the project carry the same patterns: the nested null checks, the literal day value and the casts. They are getting the same treatment, so the classes stay consistent. Nothing about status transitions, error broadcasts or cancellation handling should change. That includes the cancel check after expansion, which discards the result so currentPlaylist keeps the unexpanded playlist. A null filename still produces an error broadcast without a FILENAME extra.

Tests should pin down behaviour, not names:
- A LOAD intent without the max-age extra treats a file older than one day as STALE and a newer one as FRESH.
- A max age of 0 never yields STALE.
- An intent whose action is the expand string still reaches the expand path and emits PLAYLIST_EXPANDED_ACTION with the playlist id.
- LOAD with a valid playlist still sends PLAYLIST_LOADED_ACTION with FILENAME and PLAYLIST_ID, after currentPlaylist is set.
- The empty-filename and cancelled paths still set ERROR_LOADING and CANCELLED_LOADING and broadcast errors.